The live list fragment loses its status and source when Android recreates it (for example after rotation or process death), so it reloads the wrong list. Also, when a load-more request fails or comes back unsuccessful, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

Right now the factory method only assigns mStatus and mSource as plain fields on the new instance. When the system restores the fragment, it builds it with the no-arg constructor, so those fields fall back to their defaults and the list queries the wrong status and source. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreateView. I keep the direct field assignment as well, and read with the current field value as the fallback, so existing behaviour is unchanged when arguments are missing. Saving the values in onSaveInstanceState would also work, but arguments survive recreation automatically and are the usual pattern.

For paging, mPage is incremented before the request is made, probably in the load-more path. If the callback reports a non-success result or fail() fires, mPage never comes back down, so retrying requests the next page and skips data. I decrement it in both branches, guarded by mPage > 0 so the first page never goes negative. A test should recreate the fragment and check the status and source it uses. It should also check that a failed load-more leaves mPage where it was before the request.